The room-grouping type used by the add-scene screen is being renamed in the linkage package, and the parameter type accepted by the config-update submission call no longer matches the map this screen builds. As a result, the fragment that lets users pick devices and submit a new scene stops compiling. I want it to build against the updated types and keep behaving exactly as it does now: devices grouped by room name, and one submission per press with the same request parameters.

Right now the fragment builds a HashMap from room name to LinkageItemList. A device with no room is filed under the empty string, and a new list is created on first sight of each room. The values are then copied into a List for SlaveDeviceAdapter, in whatever order the HashMap yields them. Separately, when the user confirms, it sets DeviceStatusReceiver.sceneAddPending, disables tvAdd, and calls ConfigUpdateRequest.submitConfigUpdate with requestData, params and an AddSceneResultCallback. Both of these touch types that are changing elsewhere. LinkageItemList becomes LinkageSection, and the declared type of params here no longer fits the map parameter that submitConfigUpdate expects.

For the grouping, I swap the import, the map's value type, the per-room lookup and construction, and the list handed to the adapter over to LinkageSection. It is a pure rename, so grouping, the empty-name fallback for roomless devices and the unordered room order all stay as they are. For the submission, the two trigger call sites change their local declaration from Map to HashMap. Here I cast params to a raw Map at the call instead of retyping the local. That keeps the rest of the method, which fills params, untouched. The cost is an unchecked conversion that I should remember exists. The keys and values sent do not change, and neither does the double-submit guard.

Whatever else referenced LinkageItemList, probably SlaveDeviceAdapter and other linkage screens, also needs to move to the new name. I still need to check that nothing else passes a mismatched map to submitConfigUpdate. A test should pin down a few things. Devices are grouped by room name, with roomless ones under the empty name. Submitting a scene reaches the callback with the gateway's result code. tvAdd stays disabled after submission.